The attendance statistics screen gets the last 30 days wrong when there are holidays in the record. Holidays do not count toward the 30, so it keeps reading further back. The grid then shows older days instead of the most recent ones, and the "최근 N일 중 O일 출석" summary covers more than 30 calendar days. The grid and the summary should both cover exactly the latest 30 days, holidays included, with attendance counted only on real days. Separately, the share text links to a placeholder package id instead of this app's own listing.

The loop walks the goddess record from the newest character backwards and prepends each one, lower-cased, to Data. It increments N only for 'o' and 'x' and breaks once N reaches 30. Any 'h' or other character is added to Data without being counted. With holidays in the range, Data grows past 30 characters. The padding loop never trims it, and the grid reads only the first 30 characters. Those are the oldest ones, so the newest days drop off the grid. The summary's N and O also span more than 30 calendar days, even though the text says "최근".

The grid is meant to be 30 cells of the most recent days, so I want the stop condition to follow what fills the grid: break when Data.length() reaches 30. N still counts only 'o' and 'x' within that window, so holidays sit in the grid but are left out of the "N일 중" count. I prefer this to trimming Data afterwards. Trimming would still leave N and O counted over the wider window.

Edge cases: a record shorter than 30 still gets padded with 'n' at the front, so the oldest cells stay blank. A record of all holidays gives N = 0. The comments describing the old behaviour, including the note about untrimmed Data, need rewording. A test should feed a record longer than 30 with holidays near the end. It should check that Data is exactly the last 30 characters and that N and O count only within them. It should also check that "ooxh" still pads to 26 'n's followed by "ooxh".

In share(), the link uses the placeholder package id. I'll point it at belmenex.englishkingdom, which matches the project's package.